The presenter factories in app.data.remote, BuyerInfoPresenterFactory among them, take their data source as a type called l_2 from package e.k.b.e. That name says nothing about what the dependency is, and the "its own l_2" note in the Javadoc is just as unclear. Anyone reading or wiring these factories has to look up the type to learn that it is the app's shared repository. I want the factories to refer to that repository by a descriptive name in a sensible package. Their behaviour must not change.

BuyerInfoPresenterFactory holds a Provider<l_2> and a Provider<Application>. Each get() goes through provideInstance, which builds a fresh BuyerInfoPresenter from dataSourceProvider.get() through newInstance and attaches the Application only after the constructor returns. The type l_2 appears in the import, the field, the constructor, the static create and provideInstance methods, the newInstance parameter, and the class Javadoc. The same pattern repeats in RecordPresenterFactory, RecordPresenterFactory1, ShopPresenterFactory and ShopPresenterFactory1. Only the name is the problem; the wiring is fine.

I'll rename the type itself to base.repository.AppRepository and update every reference in place, Javadoc included. I could instead keep l_2 and add a descriptively named subtype or wrapper, but Java has no type aliases. Two types would split the binding graph and leave the unclear name in use. A straight rename keeps a single binding and a single class.

Beyond the five factories, I still need to check the presenter and model constructors (BuyerInfoPresenter, PlainModel, RecordPresenter, UploadPresenter, WalletRepository) and whatever module or component provides the repository. Each of those probably names l_2 directly and must now take AppRepository, or the graph won't resolve. The members injectors that set the Application are probably untouched, but they need a look.

Behaviour must stay the same. Nothing is cached, each get() yields a new instance with whatever the repository provider returns, newInstance sets no Application, and provideInstance sets it after construction. A test should pin down that two get() calls return distinct presenters. Each should receive the repository from the provider, with the Application present after provideInstance but not after newInstance. Beyond that, compiling the full graph is the real check that no reference to l_2 is left.